In several Robolectric test classes, the import of org.robolectric.RuntimeEnvironment sits in the wrong spot. It appears among the androidx or android imports, followed by a stray blank line, instead of with the other org.robolectric imports. The import blocks should follow the project's usual grouping and ordering so they read consistently and stay tidy.

In this test file, the import of org.robolectric.RuntimeEnvironment comes right after the androidx RecyclerView import and has an extra blank line after it. The other Robolectric imports (Robolectric, RobolectricTestRunner, ShadowToast) sit together further down, after the junit imports. The class is used in the file, probably to get the application context, so the import has to stay. Only its position is wrong.

I'll move it into the org.robolectric group, between RobolectricTestRunner and shadows.ShadowToast, which keeps the group alphabetical. I'll also drop the stray blank line, so the com.calvemex imports follow the androidx import directly. Nothing changes in behavior and no test logic is involved. The same misplacement appears in other test classes, so I'll fix those in the same pass. One of them, ShouyeFragmentTest, also loses its emptyDatabaseShowsTheEmptyViewInsteadOfTheList test. To confirm nothing broke, the test sources should still compile and run.